The Robolectric tests only check what lives in the data model. For example, the group-stage test reads a team name off the match item, not off the row the user actually sees. New test classes for the match detail screen and the World Cup TV list also need to read text, flags and row colours from views, and to open screens from the drawer. Right now those view-reading helpers are private to the start-up test. Shared tests should be able to check the rendered screens directly.

Today StartTest has, next to tabMatchLists, three static helpers of its own: text reads a TextView's string, drawableId gets the resource a drawable was created from through the Robolectric shadow, and openScreen clicks an entry in the left_drawer ListView and waits until content_frame shows a different fragment. AppTest, the abstract base, only has the start and wait plumbing, such as startApp and waitUntil. The new MatchDetailTest needs text and drawableId for its event and lineup rows. WorldcupTvTest needs openScreen and text. Copying the helpers into each class would spread the same code around, so I am moving them up into AppTest, where every subclass already inherits startApp and waitUntil.

I am also adding two small helpers for the row colours I want to check. color resolves a colour resource through the application's resources from RuntimeEnvironment. background casts a row's background to ColorDrawable and returns its colour. That cast assumes the adapter sets a plain colour background. If a row ever used a different drawable, the cast would fail loudly, and for a test that is acceptable. openScreen keeps its behaviour: it compares fragment identity, so reopening the screen that is already shown would wait forever. Callers have to pick a different drawer position.

StartTest loses its copies and its now-unused ImageView and TextView imports. The group-tab assertion then builds the first row with getView. It checks "Brazil", the "3 - 1" score and the Croatia flag. It also checks that row 0 has the branding2_light background and row 1 has white. This pins down the alternating row colours.